The order detail screen decides whether to show the device category, openId and remark through a helper with an unclear name, `i.a.a.b.y.j`. Nobody can tell at a glance what it checks, so the view's behaviour is hard to reason about. These checks should use a clearly named, standard empty-string test. Null or empty values must still hide their views, and any other value must still show them.

In the order detail binding, `orderDeviceCategoryEmpty`, `orderOpenIdEmpty` and `remarkEmpty` each come from `i.a.a.b.y.j` on a CharSequence. Its name says nothing about what it does. The comment in the item binding treats it as a null-or-empty test, and notes that whitespace visibility depends on it. I'll switch these three calls to `org.apache.commons.lang3.StringUtils.isEmpty`. It is true for null and "" and false for whitespace-only strings. I'm choosing it over `isBlank` because `isBlank` would start hiding whitespace-only remarks or categories, which is a change in visible behaviour and not a clarity fix. I still need to confirm that `y.j` really behaves as an empty check and not a blank check. The casts and the rest of the computation stay as they are.

The same helper is used in the item binding, BindingAdapters, Navigator and several activities, so they should all move to the same call. Where they import `y`, that import gets replaced, and the build must actually depend on commons-lang3. A test should pin the three flags for null, "", " " and a normal value.